The pending-order view model still exposes and relies on the project's own wrapper types for live data and background work, while the code around it (the order status poller, the order status view model and the new retry callback) now speaks standard androidx lifecycle and RxJava types. Screens and repositories therefore have to bridge two vocabularies for the same data. I want this view model to use the standard lifecycle and Rx types too. Its public surface should match what the rest of the order flow uses, and its behaviour should stay as it is: ignored null updates, item names filled in from the local products, and a posted event.

Today `pendingOrderLiveData` is a `CombinedLiveData`. `fetchPendingOrder` attaches `orderRepository.observePendingOrder(orderId)` to it through `addDataSource`, and every call adds another source and starts another poll. Each non-null update that carries order info runs its items through `AsyncTasks.fromList(...).mapItems(...).collectList().runOn(RxSchedulers.background())`. That pipeline looks up each item in the local product table by id and menu id, renames the items that match, and then uses `postData` to post a new `Event` that wraps the DTO. `cancelOrder` returns a `SettableLiveData` that comes straight from `requestSmsCode`.

The neighbouring classes are moving to `MediatorLiveData`, `MutableLiveData`, `Observable`, `Completable` and `subscribeOn`. This class has to follow, or it stops lining up with what `OrderStatusPoller` hands back. The wrappers map one-to-one onto standard calls: `addDataSource` becomes `addSource`, `postData` becomes `postValue`, and the async chain becomes `Observable.fromIterable(...).map(...).toList().subscribeOn(...)`. So I keep the structure and swap the types in place instead of redesigning how the sources are wired. Deduplicating sources or disposing the subscription is tempting, but it would change behaviour the doc comment describes, and that belongs in a separate change. `AppUtils2::logThrowable` stays as the error handler. The poller is switching to that same method.

There are edge cases to keep in mind. `postValue` is still right, because the subscriber runs on the background scheduler. But `MediatorLiveData.postValue` keeps only the latest value if several posts arrive before the main thread dispatches, so two quick updates may reach observers as one. `addSource` throws if the same LiveData instance is added again with a different observer. Whether `observePendingOrder` returns a fresh LiveData on each call still needs a look. `fromIterable` fails fast on a null list, so I should check whether `getItems()` can be null for an order that has info but no items. `toList()` yields a `Single`, and the two-lambda subscribe fits it unchanged.

Other code has to change with this. Anything that calls `getPendingOrderLiveData`, `fetchPendingOrder` or `cancelOrder`, or that reads the public field, now sees the androidx types. `requestSmsCode` must return `MutableLiveData<Result<Void>>` for `cancelOrder` to compile, and I need to confirm that it does. The imports need `MediatorLiveData`, `MutableLiveData` and `io.reactivex.Observable`.

A test should pin down four things. A null update posts nothing, and neither does an update whose order info is null. Items with a matching product get that product's name, and unmatched items keep their own. The posted value is an `Event` wrapping the same DTO, with the renamed list set on it. `cancelOrder` returns the exact instance that the repository produces. With the background scheduler made immediate, LiveData's main-thread executor made instant and an observer attached to `pendingOrderLiveData`, the test can check `getValue()` right after the source emits.